The clear-journey confirmation handler in the settings screen works, but its body is hard to read. It copies the fragment field into a local of the same name, fetches and casts the journey DAO again on every loop pass, and keeps temporary variables that are used only once. Blank lines trail at the end. I want the handler tidied so it reads plainly, with exactly the same behaviour: preferences are cleared, and every journey row is deleted in its own transaction.

Today onClick starts by assigning this.fragment to a local Fragment named fragment. That hides the SettingFragment field and adds nothing. Later, the delete loop calls Databases.journeyDao() on each pass, casts the result to JourneyDaoImpl and pulls out the entity. It then works through __db and __deletionAdapterOfJourneyEntity, binding journeyCode through a separate local long. The only reason for the JourneyDao import is that per-pass lookup. A journeyDao variable typed as JourneyDaoImpl is probably already in scope earlier in the method, since the code before the loop runs its query through it. I still need to check that it is the same object that Databases.journeyDao() returns.

So I will drop the shadowing local and use the field directly. Inside the loop I will use the existing journeyDao rather than fetching and casting again. I will bind journeyEntities.get(i).journeyCode inline, remove the unused JourneyDao import and trim the trailing blank lines. I am deliberately not folding the rows into one transaction or one bulk delete. Each row keeps its own beginTransaction, setTransactionSuccessful and endTransaction, with the statement released in finally. An error still stops the loop after the earlier rows have committed, as the comment says. The same kind of cleanup is happening in RestartLauncherAction and TelDialListener.

A test should confirm that confirming the dialog clears preferences and leaves the journey table empty for several rows. It should also confirm that an empty list does not throw.